The course list adapter's icon loading uses a Glide call whose method name is unclear. It does not match the API the rest of the app uses to load an icon with a placeholder. The course icon should load from the item's icon address, with the launcher drawable shown until the image arrives, the same way the other list adapters do it.

In `CourseAdapter.convert` the icon line is `Glide.with(mContext).load(item.getIcon())` followed by `.a(R.drawable.ic_launcher_0817)`. That `.a(...)` is an unclear method name. The intent is plain enough: show the drawable while the remote icon loads. The organization adapter does the same thing and is moving to `.placeholder(...)`. The paid-book adapter also uses `.placeholder` for its cover. So I will replace the odd call with `.placeholder(R.drawable.ic_launcher_0817)` and leave `.into(ivIcon)` and the rest of the chain as they are. Using `error()` or a `RequestOptions` object would change behaviour or add noise without reason.

The text bindings below stay the same. Other adapters and `ImageActivity` have similar unclear Glide and RxJava calls, so those need the same readable API. A simple check is that the course icon view shows the launcher drawable before the load completes and that the file compiles against the Glide version the project uses.